On the person login screen, the polling that enables or disables the login button every 500 ms keeps running after the screen is closed. It keeps posting work to a handler that refers to fields of a destroyed activity. That wastes resources and may crash or leak. Polling should stop when the screen goes away. The phone-number pattern also has a stray comma in its character class that should be removed.

In onCreate a Timer is made as a local variable and scheduled to poll with a 1 s first delay and a 500 ms period. The comments say it drives the handler, which reads person_edt_name and person_edt_password to toggle the login button. Because the Timer is local, nothing can cancel it. Its thread outlives the activity and keeps sending messages to the handler, which probably holds the activity and its views. I'll promote the timer to a field, then override onDestroy to cancel it and call handler.removeMessages(1) before super.onDestroy(). Cancelling alone wouldn't remove a message already queued. I'm assuming the timer task posts message 1, and I need to check that it's the only "what" used for this. Cancelling in onPause would also stop the polling while the screen is merely hidden, and onResume would then have to reschedule it, so onDestroy is the simpler fit.

Separately, REGEX_CHECK_NO uses [3,4,5,7,8], which also matches a literal comma as the second digit. It should be [34578]. A test should show that "1,000000000" is rejected while "13800000000" is accepted. Another test should check that after the activity is destroyed, no further handler messages arrive.